The check for whether a tile id is walkable exists twice: once in GameView.checkTileType and again inside TileGrid's passable-tile test. Both walk PresetProvider's flat passable list and its groups, so any change to the walkability rules has to be made in two places and the copies can drift apart. I want one shared source of truth, with no change in behaviour. While I'm in GameView, the spawner's count of nearby beings of the same type is long-winded and should be tidied as well.

Right now checkTileType returns false unless kind is 1. For kind 1 it checks PresetProvider.passableIds and then each array in passableIdGroups using TileGrid.contains. TileGrid.isPassableTileId does the same thing for the id stored at an index, and it even re-reads this.tileIds[index] inside its group loop. I'll pull that logic out into a static method on TileGrid that takes a tile id. isPassableTileId will delegate to it, and checkTileType becomes kind == 1 plus a call to it. That is better than having TileGrid call GameView, because the grid should not depend on the view. Ordering and results stay the same: the flat list is checked first, then the groups, and any other kind still returns false.

In the spawner loop, the inner loop looks for an offset in spawn.circle equal to being.pos - spawn.pos and breaks at the first match. That is a membership test, so TileGrid.contains(spawn.circle, being.pos - spawn.pos) does the same job. Duplicate offsets counted a being only once before and still do. Null, dead and wrong-type beings are still skipped. A test should check checkTileType against isPassableTileId for ids in the flat list, ids only in a group, ids in neither, and kinds other than 1. It should also check the near count with beings inside and outside the circle.